The Robolectric UI tests flake depending on run order. When one test ends just after a click, the next test's first click is sometimes silently ignored. Teardown also fails a passing test if the fake shop server still has a request open. Each test should start clean and end cleanly.

The TestShop rule starts a ShopServer in before() and stops it in the teardown. Any exception from server.stop() is wrapped in an IllegalStateException, so a test that passed still fails. The likely cause is an IOException from a request the screen had in flight when the test ended. I want to catch only IOException, log it to stderr, and let anything else propagate as it does now. The first flake comes from ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag that a click clears, and only a posted runnable sets it back. If a test ends before the looper runs that runnable, the flag stays false into the next test, and that test's first click is dropped.

I could idle the main looper in teardown. That misses the case where the earlier click's runnable is never run at all, so the flag would probably still be stuck. Forcing the flag to true by reflection in before() does not depend on what the previous test did. Reflection breaks if ButterKnife renames the field, but getDeclaredField would then fail loudly rather than silently. A useful test clicks, ends without idling, and then checks that the next test's first click is handled.